When a playlist contains media items of a different MediaInfo subtype than the one the player's content provider handles, the player does not reject them with a playlist type error. It should filter out the wrong-typed items and report a playlist items type error, not pass them to the provider.

PlaylistManager currently filters the request's playlist with `mapNotNull { it as? T }`. Because of type erasure, that cast is unchecked and never fails at runtime, so every MediaInfo passes through, even ones the provider cannot handle. The empty-list branch that should raise PlaylistItemsTypeException is therefore never reached for foreign types. The fix is to carry the runtime class. I'll add a `mediaInfoClass: Class<T>` parameter to PlaylistManager and use `filterIsInstance(mediaInfoClass)`. A reified type parameter won't work on a class constructor, so the Class object has to be passed explicitly.

PlayerController builds the PlaylistManager, so it also needs a `mediaInfoClass` parameter to pass down. I'll place it before `eventsNotifierService` so that parameter keeps its default. Both VideoModule call sites must pass `TouTvMediaInfo::class.java`, and the existing test passes `MediaInfo::class.java`, which accepts everything as before. A new test should use a provider typed on a private MediaInfo subclass, send a plain MediaInfo playlist, and assert that exactly one PlaylistItemsTypeException is reported.